The cable TV operator screen sometimes shows the wrong list. If the full operator list arrives after the user has started typing in the search box, it replaces the search results. And if a search reply cannot be read, the rows stay on screen while the list behind them is already empty, so taps no longer match what is shown. The screen should always show, and respond to taps on, the list that is actually meant.

In the handler that checks for a status of 200, the code calls electricOpertorModels.clear() before Gson parses the "operator" text. If getString or fromJson throws, the catch only prints the error. By then the list object that the current adapter and tap handler use has been emptied, but the screen still shows the old rows. A tap can then index into an empty list. I'll parse into a local ArrayList first, and only clear and reassign the field once parsing has worked. The clear stays, because the old adapter still points at that object. Rebinding to the new list and making a new ElectricOparatorAdapter stays as it is.

The second problem is ordering. The request handled near line 277 probably loads the full list, and nothing stops a late reply from overwriting what a search has already put on screen. I could cancel or tag requests. The simpler check is whether search_layout_edit has any text when the reply arrives. If it does, I dismiss mDialog so the spinner doesn't hang, then return. This doesn't cover the user clearing the box after the reply has been dropped; that path still needs a look. Tests should cover a malformed "operator" payload, which should leave the old list and taps working. They should also cover a full-list reply that arrives while the box has text, which should dismiss the dialog and leave the search results alone.